The new-words list query in NewListTask uses snake_case local names such as progress_id, is_progress_learning and repeat_calc. These read like values, not column indexes, and clash with Java naming. Rename them so the loop is easy to follow, with behaviour left exactly as it is.

The task queries the progress table and gets column indexes for "_id", "is_learning" and "repeat_calc". It then walks the cursor and adds the id of every row whose is_learning is 1 and whose repeat_calc is 0 to wordArray. The trouble is naming only. progress_id and is_progress_learning hold column indexes, not values, and repeat_calc shares its name with the column string. Inside the loop is_learning and repeat hold the actual values. This makes it easy to pass the wrong int to getInt.

I'll give the index variables a Column suffix (idColumn, isLearningColumn, repeatCalcColumn) and give the per-row values camelCase names (isLearning, repeatCalc). The column strings, the == 1 and == 0 checks, and the moveToFirst/moveToNext loop stay the same. The same naming cleanup is going on in Word, ProgressStatsTask and MeaningCardHelper. No caller changes, because all of these are locals, parameters or private fields. A test only needs to confirm that wordArray still holds exactly the ids of learning rows whose repeat_calc is 0.